Deleting a draft template only removes the template row. Its text layers and other components stay in the database with nothing pointing at them, so storage grows with every deleted draft and stale layers could reappear if a template ID is reused. When a draft is deleted, everything that belongs to it should go too: every text row and every component row for that template. Rows belonging to other templates must stay untouched. Deleting a template that has no text or components must still succeed.

Right now TextInfoDao_Impl can only remove TextInfo rows one entity at a time, through __deletionAdapterOfTextInfo inside a begin/setTransactionSuccessful/endTransaction block. There is no way to clear every row for a template ID. The draft screen deletes the template and stops there, so the text rows are left behind. I'll add deleteByTemplate(templateID) to TextInfoDao, and a matching method to ComponentDao. DraftDesignFragment then calls both, but only when the template delete reports exactly one row.

For the implementation I'll use a SharedSQLiteStatement built once in the constructor. The method acquires it, binds the ID as a long at index 1, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block so the statement goes back even if the delete throws. It starts with assertNotSuspendingTransaction, like the other methods. I could instead load getTextInfoList and pass each row to the deletion adapter. That costs a read plus one delete per row, and it depends on the read's filter matching the delete's. One statement is simpler. A template with no rows just deletes nothing.

Some things still need a look. The SQL inside the implementation has to name the same table and column as the @Query on the interface and the TextInfo entity. The listing query filters on FIELD_ONE while the delete filters on TEMPLATE_ID, so I need to confirm which column actually holds the template ID. A test should save a template with text and components, delete it, and check that both lists come back empty for that ID. It should also check that another template's rows are still there.